The home screen's role animation is not confirmed to actually load and show. The home screen test checks coins, skips and the daily VIP dialog, but not the character animation. A broken or missing animation file would go unnoticed, and players would see an empty spot where the role belongs.

The home screen test currently checks the coin and skip counts, the "vip" and "new_word_tip" dialogs, and the "daily_auto_dialog" timestamp. It says nothing about roleLottieAnimView. The Lottie composition probably loads asynchronously off the main thread, so checking getComposition() right after setup would likely be flaky and often see null. Idling the main looper alone may not be enough, because the background work has to finish first and then post its result.

So I poll. I loop up to 100 times while the composition is null, sleeping 20 ms and then calling idle() so the posted callback runs. After the loop I assert the composition is non-null. That bounds the wait at roughly two seconds and fails cleanly if the file never loads. Thread.sleep forces the test method to declare InterruptedException. I place the check while the dialogs are still up, before "vip" is dismissed, since it doesn't depend on them.